The network response handler in NetManager can crash the app. It happens when a request is made without a callback, when reading the response body fails, or when Gson rejects a malformed payload. Each of these failures should end quietly. When a callback is present, it should get the usual finish-then-error notification instead of a NullPointerException or an uncaught parse exception escaping the handler.

Several paths in the success branch of NetManager's response handling call methods on `callback` without checking it. These are the bitmap branch's `onSuccess`, the early returns for `status == 3` and `status == 0`, and the `JSONException` catch. Some other call sites appear to guard the callback already, so callers probably do pass null sometimes. The text branch also builds its string with `new String(readBytes(...), ...)`. If `readBytes` returns null, that constructor throws instead of reporting a failure, and I should confirm what `readBytes` does on an IO error. The catch only covers `JSONException`, so a Gson `JsonParseException` thrown while converting the result escapes.

I'll keep the existing structure and harden it in place rather than restructure the handler or introduce a no-op callback. That keeps the change local and leaves current behaviour unchanged for callers that do supply a callback, except on the read-failure and Gson-parse paths. I'll read the bytes into a local first. On null, I'll call `onFinish` then `onError("read error")` when a callback exists, and return. The catch widens to a multi-catch of `JSONException` and `com.google.gson.JsonParseException`, with the callback calls guarded. Tests should cover a null callback on the bitmap, status-3, status-0 and parse-failure paths without throwing. They should also check that a failed body read yields finish then error with "read error", and that malformed JSON delivered through Gson reaches `onError`.